Several activities write numeric literals with an explicit long suffix where a plain integer literal would do, such as the reset of the quiz's elapsed time and the timer and delay values. The literals should read in one consistent, simpler style across these screens, with no change in how the quiz, its timer or its delays behave.

In this activity there are three places that cancel pyetjet.countDownTimer and set pyetjet.timePassed to 0L before opening MainKuizi. Two are inside click handlers and one is a method-level path, probably the back action. Because assigning 0L compiles, the field is probably a long, and a plain 0 widens to the same value. The suffix adds nothing. Other screens use the same pattern: the splash timer schedules with 0L and 30L, and pyetja12 posts its many delayed finishes with 2100L. I want one consistent style, so I am dropping the suffix in all of them together rather than adding it where it is missing.

The one risk is overload resolution. The scheduling and delay calls appear to take long parameters, so int arguments should simply widen. I still need to check that none of those receivers has an int overload that would now be chosen instead. All the values fit easily in an int. A test should confirm that leaving this screen still resets timePassed to zero and cancels the countdown, and that the question screens still finish after the same 2100 ms delay.